The generate/gen command accepts a malformed enchantment list, such as an unknown enchantment name, a missing colon or a non-numeric level. It should reject these with the normal generate usage message before it creates or changes a book, so that bad input fails cleanly rather than partway through.

The generate command's execute only checks the argument count before it reaches the branch that builds a new enchanted book, or edits the one in the main hand. The comma-separated list in args[1] is probably parsed further down by splitting on ":" and converting the level to a number. A missing colon, a non-numeric level or an unknown name could therefore throw, or leave the book half-built. I want to validate every pair before anything is touched. Each pair must match a name, a colon and an optionally negative integer of at most nine digits, so it fits in an int. Enchantment.getByName must also return non-null for the name. Any failure sends the existing generate_usage message and returns.

Validating up front is better than wrapping the parse in a try/catch. It keeps a partial book from ever reaching the player. Tests should cover an empty segment from a doubled comma, an unknown name, "x:abc", a ten-digit level and a valid multi-pair list. Separately, the command handler's branches should return true, so Bukkit stops echoing the plugin.yml usage after a handled command.